On a fresh install, tapping "Current location" on the place search screen goes straight for the device location without ever asking for the location permission. The user is never prompted, and the feature cannot work until permission has been granted some other way. The tap should ask for the permission first. If the user grants it, the location fix should be reverse geocoded as it is today. If the user denies it, the previously chosen place should stay exactly as it was and the screen should stay open. The "location services are off" prompt should keep working once permission is held.

Today the `action_current_location` branch in `SearchPlacesActivity.onOptionsItemSelected` logs the click and calls `getLocationFromGPSTracker(getApplicationContext())`. That call replaces any existing AppLocationService with a new one built on the application context. Nothing on that path checks or requests `ACCESS_FINE_LOCATION`. The existing test, `deviceLocationIsReverseGeocoded`, only passes because it grants the permission on the application shadow before launching. That hides the fresh-install case, where the user has never been asked.

The activity already implements an EasyPermissions-style interface, so the natural fix is to send the menu tap through `locationTask()`. When the permission is missing, it asks for it. When the permission is present, it builds the AppLocationService on the activity itself rather than on the application context. I prefer this over adding a second ad-hoc `checkSelfPermission` in the menu handler, because the permission logic then lives in one place. Building on the activity is probably also better for the settings dialog, which needs a window to attach to. I still need to confirm that the grant callback actually goes on to fetch the location, and that a denial does nothing beyond leaving the screen alone.

The happy-path test becomes the fresh-install story. It enables the GPS provider and launches with no permission. It taps the menu item and asserts that the last requested permission's first entry is `ACCESS_FINE_LOCATION`. Then it grants the permission and calls `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`. After that it feeds the fix at 41.85, -87.65 and checks the reverse-geocoded result as before. I'll pull the launch-tap-assert part into a small helper, `askForCurrentLocation`, because the denial test needs the same start.

The denial case matters because the shared `CurrentLocationData` state is what the rest of the app reads. That test seeds `LATITUDE` with "29.7604", asks, and answers with `PERMISSION_DENIED`. It then idles the harness for one second so that any delayed work has a chance to run. It asserts three things: the activity is not finishing, `LATITUDE` is still "29.7604", and `GET_LOCATION` is false. A denial must not quietly close the screen or overwrite the previous place.

The location-services-off test changes too. Once permission gating is in place, a run without permission would just show the permission request, and the dialog would never appear. So that test now grants `ACCESS_FINE_LOCATION` before launching, with both GPS and network providers disabled. It still checks the message "Location is not Enabled.Do you want to go to settings to enable it?". I also want it to cover both buttons. The positive button, after idling the main looper, should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Tapping the menu again and pressing the negative button should leave the dialog not showing and the activity not finishing.

The test file needs imports for `PackageManager`, `Looper` and `Settings`. The only production change is the menu branch and its comment, which should now say that the tap asks for the permission when it is missing. Any other callers of `getLocationFromGPSTracker` with the application context are worth a look, though they are not part of this task.